When taking an order, the cached item list is sometimes wrong for the customer. Two customers with the same price list, item groups, business type and group code share one cached list, so one customer can see another customer's items. Each customer should get its own correct item list.

Right now the cache file name for order items is built from resultItemPriceListno, the cleaned item group list, the current customer's CustBusinessType and groupCode. Only CustBusinessType comes from the customer, and nothing in that key identifies the particular customer. The list itself probably depends on the particular customer as well, so a file written for one customer gets reused for another. The fix that fits the current scheme is to append the current customer's CustomerNumber to the name. I prefer that to dropping the cache, which would mean rebuilding the list every time, or to trying to invalidate it when the customer changes, which is harder to get right.

The bad-return branch builds its own file name after this point, and I still need to check whether it derives from this name or needs the customer number too. I also need to look at any code that deletes or looks up these files by prefix, and note that old cache files without the customer number are simply left unused. A test should open orders for two customers whose other key parts match and confirm each one gets its own file and its own list.